The dialog fragments each extend a different base class, such as BaseIndependentDialogFragment, BaseDialogFragment or MvvmDialogFragment, each with its own generic parameters and member names. UpdatedDialogFragment should move onto the same Hilt-generated, fully typed base that the other dialogs are adopting. This gives every dialog one consistent contract for binding, view model, state and events.

Right now UpdatedDialogFragment extends BaseIndependentDialogFragment, which takes only the binding type and the view model type. UpdatedDialogViewModel extends an untyped BaseViewModel. The other dialogs are being moved onto their Hilt_ superclass, which takes five type arguments in a fixed order: binding, view model, state, a second state slot, then the event type. For this fragment that means GotItSheetBinding, UpdatedDialogViewModel, UpdatedDialogState twice, and ViewEvent from z.adv.presentation.core.mvvm.state. The view model has to declare the matching BaseViewModel<UpdatedDialogState, UpdatedDialogState, ViewEvent>, or the bounds won't line up.

The new base exposes the binding through getBinding() rather than a binding property. So I add a private binding getter, which keeps the rest of the body compiling unchanged. I keep the createViewModelLazy delegate as it is. Elsewhere in this migration, layoutId becomes layoutResId, renderState becomes render, and state becomes getState(). I still need to check whether this fragment overrides any of those. The most useful check is that the fragment compiles, and that it still inflates its layout and dismisses as before.